When several translations arrive, the app has no setting for how their notifications behave. Users want an option to choose multiple notifications. It should be off by default, so anyone who never touches the setting sees no change.

Existing boolean options in Settings follow the same shape, for example isSegTalk. A private key and a default value sit next to each other, and a small reader calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean(key, default). No such option exists for notifications, so callers have nothing to read. I can add a private key/default pair and a reader in that same style. The other choice is to call getBoolean with a literal key at each call site, but that scatters the key string and the default. I set the default to false so the current single-notification behaviour probably stays as it is for existing installs, where nothing is stored yet.

Other places need updates. The preference screen needs a switch whose key matches exactly, and whose default in the XML also agrees with false. The code that posts notifications must then check the reader, and I still need to look at how it builds notification IDs. The renamed Prefs callers elsewhere, such as getTranslationEngine and setProDialogShown, have to compile against this file too. A test should check that the reader returns false when nothing is stored and true after the key is set to true.